When a non-MP3 recording fails to convert to MP3 in the practice evaluation PDF screen, nothing happens. The evaluating dialog stays open and the user gets no feedback. A failed conversion should close that dialog and tell the user the audio conversion failed.

Non-MP3 recordings go through AndroidAudioConverter with a callback. Only a successful conversion reaches the upload and submission. The onFailure override is empty, so a failed conversion silently does nothing. The audioTestDialog that was shown for the evaluation is probably left on screen indefinitely, and the user has no idea why no result arrives. Skipping the upload on failure is correct and stays as it is. The missing part is the UI cleanup and the message.

Inside onFailure I wrap the work in runOnUiThread, because the converter may call back off the main thread. I dismiss audioTestDialog if it isn't null, then show a toast "音频转换失败" through ConstantInfo.getInstance().showToast, matching how this activity probably reports other errors. I also update the comment beside the convert call so it describes the new failure behaviour. A test should force a conversion failure and check three things: the dialog is dismissed, the toast appears, and no upload or submit is triggered.